The seismic test for the grid builder sets up its own world. It writes station positions straight into the app context's node arrays. It fills the in-memory primary station table by hand and then puts these fields back afterwards. This ties the test to internals that are going away. It also never exercises the path a user takes, which is opening a project folder whose database holds the station tables. The test should build its stations the way a real project provides them, and it should leave the app as a freshly opened original project.

Today the SEG-Y test saves `nodeXsA` and `nodeYsA` and the base path in fields. In `gridBuilderLayersTheFiveSurfacesIntoTraceSamples` it sets a single node at (0, 0). It clears the primary table, adds one row, and adds five Double columns for the surface, layer base, lower layer top and two velocities. `restore` puts the base path and node arrays back and clears the primary table. This poking at node arrays is what I want to stop. Station positions should come from the project's primary station table when a project is opened, not from fields the test assigns.

So I'll write the stations into the temp folder's project database and open the project the way the open menu item does. The shared `ProjectTest.table` helper builds a table of the given name, here "primary_stations", from comma-separated column names, with an empty name standing for the hidden key "". `ProjectTest.open` saves the table and calls `openProject`. The row becomes station 1 at x 0, y 0, then 100, 80, 60, 1500, 3000 under the same five keys as before. Because the surface key is the empty string, the column list contains an empty item, and the split has to keep it. The test method now throws Exception, since opening the database can fail.

For cleanup, `restore` just calls `app.openProject(basePath, "")` and still removes `Cache.values` for "". This replaces the manual field restoring, so the node fields go away. The grids, signal-processing and UI-base tests move to the same helpers. The assertions on the builder's output stay as they are, so they still pin how the five surfaces are layered into trace samples.